When one thumbnail drawable is shown by two image views, and one of those views later switches to a different drawable, the cache can recycle the thumbnail's bitmap as soon as it comes under memory pressure. The other view is still showing it. A drawable must stay alive for as long as any view still shows it, so a visible view never ends up drawing a recycled bitmap.

In CacheManager, when a view's pair has only that one view, setting a new drawable just replaces pair.drawable and removes the old drawable's entry from m_drawable_view_binding. It never checks whether the new drawable already has a pair of its own. If another view is showing that drawable, we end up with two pairs for one drawable, and the map keeps only the latest one. When the second view later moves on, the map entry for the shared drawable is removed, and the first view's claim on it is lost. After that, a createBitmap under a tiny memory class is free to recycle it.

My fix: look up the new drawable in m_drawable_view_binding before changing anything. If it already belongs to a different pair, I free the current pair and add the image to that pair's views. If it doesn't, I keep the old behaviour and just reassign pair.drawable. The `other != pair` check covers a view being given its own current drawable again. The existing comment saying we can only reset the drawable has to be updated to describe the join. The new test sets memoryClass to 1 and follows this sequence: first view A shows one drawable, view B shows the thumb, A switches to the thumb, B switches away, and then createBitmap runs. It asserts that the thumb's bitmap is not recycled.